Code in the same module outside HighDemandViewModel cannot reach the view model's API client or push a new state into its high-demand flow, because both are private. Other components need that access so they can drive or inspect the high-demand state directly.

HighDemandViewModel currently keeps its MiviviaApi constructor parameter and its backing MutableStateFlow, highDemandFlow, private. It starts the flow at HighDemandEmpty and only exposes the observed highDemandStateFlow. Because of that, other code in the module can observe the state but cannot set it and cannot reuse the api instance. The class is already internal, so the smallest fix is to widen those two members to internal. That keeps them inside the module while letting collaborators write to the flow and read miviviaApi.

I considered adding a dedicated setter method. I'm not doing that because callers probably want the flow object itself. The trade-off is that the mutable flow is now open within the module, so any writer can replace the state. I'll keep highDemandStateFlow as the read path for observers, and I still need to check which callers start using these members. A test should confirm that a value pushed into highDemandFlow shows up through highDemandStateFlow, and that the initial value is HighDemandEmpty.